ProfileSettingsContent declares panelItems as a MutableState field and takes panelItems and selectedText as MutableState constructor parameters. The values callers pass are probably read-only States from collectAsState, which a caller such as PageSettingsScreen now treats as only read. The types should accept those read-only states so the content can be built from collected flows without casts.

Right now ProfileSettingsContent keeps panelItems as a public final MutableState and requires MutableState for both selectedText and panelItems in its constructor. In PageSettingsScreen, the caller now resolves a SyncViewModel instead of a ProfileViewModel. It collects that model's flows with FlowStates.collectAsState, and a note there says the result is a read-only State that is only read. The collected status list and the active space id are probably what end up in these two slots, so demanding MutableState overstates what the content needs and forces a mismatch.

I'll loosen the panelItems field and the selectedText and panelItems parameters to State. I'll leave panelVisible, selectedIds and the other states as MutableState, because the content may write them. Before doing this I need to confirm that nothing inside ProfileSettingsContent calls setValue on selectedText or panelItems. I also want to check where selectedText is stored, since no field for it is visible here. Every construction site has to be checked against the new signature. A test should build the content from collected flows and confirm that it shows the current list and selection.